LogReporter no longer matches the reworked user repository and HTTP callback API. It still calls a login-response getter and takes the old ApiCallback type. It should use the current accessors and the shared callback type, so log reporting compiles and behaves like the other callers.

Today sendLog takes an ApiCallback<LogResponse> and reads the username through UserRepository.getLoginResp(). The repository is moving to plain properties: loginResp, isLoggedIn, userInfo and userInfoLive. Callers like TpViewModel and WebDefaults are switching to those properties. They are also dropping the per-module callback names in favour of HttpCallback. LogReporter is one of the remaining callers on the old surface, so I align it. That means the import, the callback parameter type and the username lookup through UserRepository.loginResp?.username. Username stays nullable exactly as before.

The ip still comes from NodeServerRepository.getClientInfo()?.ip. That call may start a request and return null until it succeeds, so it stays as it is. Whoever calls sendLog must now pass an HttpCallback, and those call sites still need a look. LogRemoteDataSource probably needs its callback type adjusted to match. A test should show a log sent both with and without a stored login, with a null username in the second case.